The anti-leak chunk classes are hard to read and maintain. The per-block layer type, its generate method and the position accessors have meaningless names, and other code refers to the same classes under inconsistent names. Give them clear, descriptive names and make every caller agree, so that the schematic save, load and chunk-generation code compiles and reads sensibly. Behaviour must stay exactly the same.

ChunkLayers holds a map from Kiyabu positions to Katsuko entries. It keeps the caller's map rather than copying it. In generate it walks every key and calls Katsuko.Takayama with the chunk, point.Takayama(), point.Hikozaemon() plus the offset, and point.Maruyama(). None of these names say what they do. Schematic also talks about a ChunkLayer type with getBlocks and apply, and SchematicUtils builds Kei objects. The same concept goes by several names, so the code either does not fit together or is impossible to follow.

I am renaming the block entry to ChunkWrapper and its method to generate. On the position type, I want the accessors to say which axis they return, using getX, getZ and getY, and I am leaving Kiyabu's own class name alone for now. The trap is the argument order. The offset has to stay on the same accessor it was on before, which is now getZ, and each new getter has to replace exactly the old one. I still need to check that against Kiyabu's constructor, which SchematicUtils calls with x, y and z. The shared-map behaviour of the constructor and getLayers stays as it is. Callers in SchematicUtils and Schematic, including getLayers and generate, need updating in the same step, and Kioko.prefix, JumpLeaguePlus.plugin and the VersionUtils names also move along with this. A save-then-load round trip of a small schematic, followed by generating a chunk, should show the same blocks at the same coordinates as before the rename.